The 19→20 migration no longer compiles against the reorganised database schema code. It still reads table and view definitions from the old per-version schema holders in the `database` package, and it calls the drop and view helpers through an older method shape. It should use the current schema snapshots and helper methods. Upgrades from version 19 must keep dropping the old daylight areas table, creating the new one, and replacing the daylight zone view.

In one transaction, the migration drops Schema19's daylight areas table, builds Schema20's version of it, and creates the SolnoTix-attached-to-account view in place of Schema19's daylight-zone-attached-to-account view. Every helper is invoked with a generic `migrate` call, and the view being replaced is passed as its full view. The schema definitions are moving into `app.database`, with snapshots numbered differently from the migration versions. Schema19's definitions map to DatabaseSchema6 and Schema20's to DatabaseSchema7, and neighbouring migrations such as 18→19 and 20→21 are being moved the same way. The helpers also get explicit verbs: table drops call `drop`, view creators call `createView`, and the view to replace is identified by its name.

I'm keeping the existing order and the single transaction. Nothing is copied between the two daylight areas tables, so dropping before migrating is still correct. I still need to confirm that DatabaseSchema6 and DatabaseSchema7 hold exactly the definitions Schema19 and Schema20 held; if they don't, the resulting database drifts. A test should open a version-19 database, run this migration, and check three things: the daylight areas table matches the version-20 definition, the daylight zone view is gone, and the new view exists.